When a WHOLE token spills into a new SMS part, the padding always aims at the length of the first part. For text that already reaches into the second or a later part, the token ends up in the wrong place. Padding should fill to the end of whichever part the preceding text ends in, so the token always starts a fresh part.

Right now, when currSegment differs from partIdx, the builder trims back to START and sets nextLength to parts.get(0).length(), then pads by nextLength-START-lDelimLen. The existing comment admits the flaw: once START is past the first part's length, fillerCount goes negative and only the delimiter is inserted, so the token is not pushed to a part boundary. The cause is that the target is fixed to the first part and does not depend on where START actually sits.

My fix is to add up the part lengths, in a loop over k below partCount, until the sum reaches or passes START. That sum is the end of the part the text ends in. For example, START 200 with 153-character parts should pad to 306. If START lands exactly on a boundary, the START != nextLength check still skips the padding. The Javadoc that documents the delimiter parameter needs to say "end of the SMS part it ends in" instead of the first part's length. A test should pin down both the single-part case (150 pads to 160) and a multi-part case where START is beyond the first part.